The weight, BMI and body-fat history screen is out of step with the rest of the app. It still extends an old base activity and calls app helpers and model packages that the other screens have moved away from. Its graphs and banner ads go through wrapper types and one-letter methods whose meaning is unclear, and the screen probably no longer builds against the current project. It should be brought in line with the other activities and use the standard GraphView and Google Mobile Ads APIs. The stats, the three graphs and the premium/non-premium ad behaviour must stay exactly as they are.

In onCreate, the screen reads the user's sex from preferences and loads every imcImg record. When the list is empty it shows a hint and hides the stat views. Otherwise it builds three series (weight, BMI, body fat) and works out highest, average and lowest values for each. At the end it either loads two banners or hides them for premium users. Much of this goes through names I can't read with confidence. Points are pushed into a PointSeries with `g(new GraphPoint(x, y))`, series are attached with `graph.a(series)`, and horizontal labels are switched off by writing `getGridLabelRenderer().a.l = false`. Ads start with `o.c(this, new AdsInitListener())` and load through `adView.a(...)` with an `AdRequestConfig` built from its builder. App access goes through `App.prefs`, `App.db` and `App.showMessage`.

The sibling activities now extend AppCompatActivity and use `App.preferences`, `App.showInfoToast` and the `models` package, and DefisActivity and HomeActivity use `MobileAds`/`AdRequest` directly. This screen should match them. I can map each unclear call from what it visibly does. `g` appends a point, so it becomes `appendData`. `a(series)` becomes `addSeries`. The renderer field write hides horizontal labels, so it becomes `setHorizontalLabelsVisible(false)`. `o.c` with a listener is the SDK initialisation, so it becomes `MobileAds.initialize`. The banner load becomes `loadAd`. The series types become `LineGraphSeries<DataPoint>`.

I could keep thin wrapper classes and only rename their methods. But DefisActivity and HomeActivity already talk to the ad library directly, and a second layer would keep the same ambiguity alive. I'll build each `AdRequest` with `builder.build()`, as DefisActivity does, instead of passing the builder to a constructor. The init call needs some do-nothing completion listener. I'll use a no-op listener in `app.ui.listeners` (NoOpCallbackThird) in place of AdsInitListener, and I still need to confirm that it implements the initialisation callback type. `UserRecord` moves to `models`. `App.db` becomes `App.database`, and I need to check that App exposes that field along with `preferences` and `showInfoToast`.

`appendData` takes a scroll flag and a maximum point count. I'll pass `false` and `records.size()`. Each loop appends exactly one point per record, so nothing gets trimmed. `appendData` also expects x to increase. That holds in all three loops, because x comes from a counter that grows by one each time. It holds for the body-fat graph too, whose x is `loopLoopIndex2 - lastOrder + 1` and so runs up to zero. The weight series starts from an empty DataPoint array and the others use the no-arg constructor, and both give an empty series. The existing behaviour stays as it is: the empty-list branch, the division by `records.size()` (safe because it is at least 1 there), the `get(lastOrder-1)` assumption about the count, and the never-read MIN/MAX queries.

Beyond this file, the same migration is under way in other activities, such as DefisActivity, HomeActivity and SevenMinutesActivity. The listener classes and App need to line up with what each of them calls. I'll still need to look at whether any other screen refers to the old wrapper packages.

A test should seed a few known records and check the rounded highest, average and lowest text for weight, BMI and body fat. It should also check that each graph has one series with `records.size()` points and that horizontal labels are hidden. Two more cases matter. With an empty list, the info toast appears and the stat views are invisible. With `premiumUser` false, both banners receive a load request, and with it true, both are hidden.